The alarm screens pass their callbacks around as project-local function types: c2.a_2, c2.c_2 and c2.e. Their single methods are named b, i and h, so nothing tells a reader what arity a callback has or how to call it. These callbacks should use the standard Kotlin function interfaces, Function0, Function1 and Function2, and be called through invoke. That makes the screen code readable and lets it work with ordinary Kotlin lambdas.

Right now screens.D_2 implements c2.e and exposes its work through h(composer, ignored). It forwards its stored callbacks to MissionScreens.AlarmListScreen. Those callbacks are the two c2.a_2 values onPermissionsChanged and onAdd, the c2.e value onToggle, and the two c2.c_2 values onEdit and onDelete. From how they are used, c2.a_2 takes no arguments, c2.c_2 takes one and c2.e takes two. That matches Function0, Function1 and Function2. I map each one straight across and rename h to invoke. I also considered keeping the local interfaces and only giving their methods clearer names. That would still leave a parallel set of function types that ordinary lambdas cannot implement, so I'm not doing it.

This has to happen everywhere at once, because the signatures thread through each other. AlarmListScreen and AlarmEditor change their parameter types. C_2, G_2 and ToggleAction change what they implement, along with their casts and the calls from i, h and b to invoke. runUndispatched calls block.invoke as well. Anything that still implements or calls the old c2 types will fail to compile or fail a cast, so I need to go through the rest of the project for remaining uses. The behaviour of D_2 should stay identical: it still passes changed | 1 through f0.p_2.L and returns R1.k_2.a. A test should check that invoking D_2 with a composer reaches AlarmListScreen with the same callbacks, and that ToggleAction still calls its callback with the negated current value.